The row-parsing helpers in CommandMapper carry leftover local variables whose names suggest trimming, but the value is never trimmed. This makes the code misleading and harder to read. Clean them up so the methods say what they actually do, with no change in how any row is parsed or resolved.

In the value-building helper, when a row splits on spaces into three parts, the code copies parts[2] into a local called trimString, builds a ValueAsProperty around a Property with a Value(0), stores that in a ValueInterface local and returns it. In getProperty, row is copied into rowTrim, and rowTrim is split both for parts and again inside the loop to get the second token. Neither name reflects real work: nothing is trimmed, and rowTrim is just row. A reader could reasonably think whitespace handling happens here when it does not. That confusion is the real problem.

I'll return the new ValueAsProperty directly from parts[2], and split row itself in getProperty. I could also reuse parts[1] instead of splitting again in the loop. I'll keep that second split on row for now so this stays a pure rename or inline with obviously identical behaviour. Behaviour is unchanged, including the length-3 guard and the fallback to a property named after the whole row. A test should confirm that three-token rows still resolve the known property from the second token, and that other rows still fall through.